UInt64 still resolves its formatting and parsing data through the old CultureInfo in the convert globalization package. Number symbols now come from a separate number-format object, and CultureInfo has moved to its own globalization package. UInt64 should follow the same model as the other numeric types: use the current culture's number symbols, or the caller's provider, with the same results as before.

Right now toString and the toFormattedString overloads pass either CultureInfo.getCurrent() or CultureInfo.getFormat(provider) into UInt64Support.format. tryParse passes CultureInfo.getCurrent() to tryParseWithRadixAndProvider with style 7. That ties UInt64 to the old CultureInfo. The new CultureInfo in ms.globalization is an IFormatProvider, and the symbols themselves live on NumberFormatInfo. So I'll pass NumberFormatInfo directly: getCurrent() where no provider is given, and getInstance(provider) where one is. I could also wrap the provider in the new CultureInfo, but the formatter only needs the symbols, and taking them straight away skips one step of lookup. The old import goes. I'll add FormatException from the exceptions package, which the parse code probably needs.

I still need to check that UInt64Support.format and tryParseWithRadixAndProvider accept a NumberFormatInfo. They may also need changing, along with any other callers that hand them a CultureInfo. getInstance must handle a null provider by falling back to the current info. It must also handle a provider that is itself a NumberFormatInfo or a CultureInfo. Tests should cover toString under the current culture, and formatting with a provider that has a custom group separator, for example "N0". They should also check that a null provider gives the same output as no provider, and that tryParse still accepts values under the current culture.